Every web screen (the plain web page, the page opened from H5, and the payment page under a title bar) repeats the same code for pull-to-refresh, for loading the URL passed in the extra Web.WEB_URL, and for empty page callbacks. The copies can drift apart, and every fix has to be made three times. I want this shared web-page behaviour defined once in the common base, while each screen keeps behaving as it does today. When offline, pull-down still stops and offers the network settings. A missing URL still closes the screen. The title-bar page still shows the page title and its quick menu.

Today BaseWebActivity only sets mPrintBaseActivity in onCreate, and each subclass writes its own initView, initData, initEvent, onPageStarted and onPageFinished. The copies are nearly identical. The refresh listener calls onPageReload when CommonUtil reports a network. Otherwise it clears the spinner and shows VVApplication's not-available dialog. initData reads Web.WEB_URL and finishes when that is empty or mWebView is null. If not, it builds a WebLogicPresenter and loads the URL through getWebViewUrl. This duplication is the whole problem.

I will give BaseWebActivity default versions of these overrides: the refresh listener in initView, URL loading in initData, an empty initEvent and empty page callbacks. WebActivity then needs only its layout. WebFromH5Activity calls setupTitle("") and then super.initView(). Its onPageFinished probably sets the page title, so it stays. WebWithTitleBarActivity performs the same title setup and title update as WebFromH5Activity. So instead of copying that logic again, I will have it extend WebFromH5Activity and drop its own onPageFinished. It keeps its own initData, because it passes a method and post params. Its initLayout will call super.initLayout() and then find iv_menu, and its initView will end with super.initView(). One thing still needs a look. It used to inflate activity_web_title_bar, and now it inherits whatever layout WebFromH5Activity sets. That layout must contain the toolbar and iv_menu, or the title-bar screen has to keep its own layout.

Ordering changes a little: setupTitle("") now runs after the menu is wired instead of before, which should be harmless. A test should pin down four things. Pull-down with a network reloads the page. Without one, it stops refreshing and shows the dialog. An empty URL finishes each screen. The title-bar page still gets its title from the page, hides the toolbar when HAS_TITLE is false, and shows the menu on SHOW_MENU.